Purchase reports sometimes go out with the wrong code. When a caller passes `type = "new"`, the reporter should send the "new" code (for example 221 instead of 302, or 242 instead of the non-new error code). But if the string is built at runtime rather than written as a literal, for example read from a response or assembled, it can fall through to the other code. The "new" versus other decision should depend only on the text of `type`, every time, so that purchase-flow analytics are accurate.

Every reporter in `PurchaseReporter` picks its purchase code with a check of the form `type === "new"`. Some reporters pick a single `PurchaseCode` and pass it to `sendPurchaseReport`, such as CODE_221 versus CODE_302 or CODE_230 versus CODE_310. Two of the error-carrying reporters branch on the same check to send CODE_242 or CODE_252 with the error code and message. Another reporter computes CODE_232 or CODE_312 and then builds its own Bundle for `ud_pay_gp_error_info`. In Kotlin, `===` is referential identity, not content equality.

That explains the inconsistency. When the caller passes the literal `"new"`, the JVM usually interns it and it is the same object as the literal in this file, so the check passes. A string with the same characters that was built at runtime is a different object. Deserialised values, concatenations, substrings and values passed through a bridge or Intent extras all fall in this group. For those, `===` is false and the reporter quietly sends the non-"new" code. Nothing crashes, which is probably why this went unnoticed; only the reported numbers are wrong.

The fix is to compare content with `==`. For a non-null `String` receiver this is `equals`. It is the smallest change, and it keeps the meaning everyone already assumes when reading these lines. The code also suggests replacing the free-form `type: String` with an enum or a shared constant. I'm not doing that here because it would change every reporter's signature and every caller. A constant alone wouldn't help either, since a runtime-built argument is still a different object under `===`. A type change may be worth doing later, but the bug is the operator, and fixing the operator keeps the public surface unchanged.

On edge cases: `type` is declared as non-null `String` in the signatures I'm touching, so `==` needs no null handling there. I'm deliberately keeping the comparison exact. It stays case-sensitive and does not trim, so `"New"` or `" new"` still map to the non-"new" code, as they did before. Widening that would be a behaviour change that callers haven't asked for. Everything else stays as it is: the arguments to `sendPurchaseReport`, the hard-coded `0` and `""` error fields on the success paths, and the separate Bundle layout in the error reporter. The comment there about keeping the two layouts in step still applies.

I need to apply this to every occurrence in the file, both the `val code = if (...)` forms and the two `if (type == "new") { ... }` branches. I also still need to search the rest of the project for the same `=== "new"` pattern, or other identity comparisons on strings near the callers. The same mistake probably exists wherever these type strings are produced or checked. If callers compare strings the same way before calling in, fixing only this file would leave the bug in place upstream.

A test should pin down the runtime-string case, since literal inputs already behave. For each reporter, call it with a `"new"` that is definitely not the interned literal, for example one built from a char array or a StringBuilder. Then assert that the "new" code reaches `sendPurchaseReport`, such as CODE_221, CODE_241 or CODE_242. A second case should pass some other value and assert that the alternate code is sent. For the CODE_232/CODE_312 path, the test should check the code inside the Bundle logged under `ud_pay_gp_error_info`.